InvokeAction is typed against the opaque h5.a_2 and returns S4.B_2.a. It should be an ordinary Kotlin zero-argument function type and return the standard Unit, so Kotlin callers can pass lambdas and call it directly. That keeps it usable as the surrounding code moves to plain Kotlin types.

Today InvokeAction implements h5.a_2, takes a sourceFn of that same type, and after the switch on n returns S4.B_2.a. The class comment says every branch simply calls sourceFn.invoke(), so n only picks among identical paths. What those odd names mean is unclear. They tie the class to types that Kotlin callers cannot supply a lambda for. Neighbouring code is also moving to plain types, such as typed rows and SnapshotStateList, so this class should do the same.

I'll make the class implement kotlin.jvm.functions.Function0, type both the constructor parameter and the sourceFn field as Function0, and return Unit.INSTANCE. I'll leave the switch bodies alone, because the behaviour doesn't change. I could drop the redundant n, but that would break every constructor call. Callers that still pass h5.a_2 values need a look. A test should check that sourceFn runs once for several values of n, including one that hits the default branch, and that invoke returns Unit.INSTANCE.